On a single-choice exam question, if I pick an answer, page away far enough for the question to be bound again, then come back and pick a different answer, both answers stay marked as selected. A single-choice question should only ever hold one pick, or the submitted answers are wrong.

When a row of item type 1 binds, it builds a fresh ExamQuesitonsAdapter so a recycled row never keeps another question's options. That fresh adapter knows nothing about the question's existing pick. The adapter's oldPosition is what the next pick clears. On a rebound page it does not point at the option already marked isSelect in course.getOptions(), so the earlier pick probably survives the new tap. Caching one adapter per question would avoid that, but it works against the reason a new adapter is built on every bind. So I keep that design and seed oldPosition from the data. I scan the options and record the index of the one already selected. If nothing is selected, oldPosition keeps its default. I should check how the adapter treats that default.

A Robolectric test should pin down the case. It picks option 1 of q1, pages forward to q4 and back so q1 is bound again, then picks option 0. Afterwards option 0 should be selected and option 1 should not.